Two layer problems need fixing, with tests that hold them in place. A text layer whose text has more than one line is sized like a one-line layer, so every line after the first falls outside the bitmap and never shows. Separately, an image layer that is marked dirty after its picture path changes still hands back the old bitmap, so the new picture never appears. The wanted outcome is that extra lines are drawn below the first, and that a dirty layer always returns a freshly drawn image.

Today `TemplateLayer.obtainBitmap()` only calls `render()` when `!rendered`. After that, the dirty flag leads to the `if(dirty)` branch, which probably just refreshes layout and does not reload the image, so a changed path on an image item is ignored. In `TextLayer`, the layer height `y` is always `lineScale * textSize`, whatever the line count. The baseline is also worked out from `(y-textSize)/2`, so the height and the first line's position are tied together. I plan to render again whenever `rendered` is false or `dirty` is true. In `TextLayer` I will base the baseline on `lineScale*textSize` instead of on `y`, so a taller layer does not push the first line down. Then each line past the first adds one baseline step plus a gap of `textSize * 0.12f` to the height, counted with `ImageUriHelper.countLines`. The lineScale comment also needs to say it describes a one-line layer.

Both `onDraw` and `clearDirty` compute the baseline, and both must switch to the new formula, or a redraw would place the text differently from the first draw.

In `LayerRulesTest` I add one test covering both cases. For text, it takes the height of a one-line layer, draws the same text on two lines, and checks that some pixel at or below that height has a red channel under 0x80. Whether that pixel is really ink depends on the colour and background that `text(0x30, 25, ...)` produces, and I need to confirm this. For images, a helper writes a solid 20×20 PNG to the app cache. The test checks that pixel (10,10) is red, then changes the path to a blue PNG, calls `setDirty(true)`, and expects blue.